The mini-game room tests repeat the same setup in several places. Building a LayoutConfig and dispatching a RoomInfoResp into the host's room cache is written out both when the room screen opens and again inside the test where the game arrives later. The long fragment-manager chain that finds the middle wrapper component is also copied across tests. The steps should appear once and be called by name, so that new tests stay short and a change to the room-info shape or the fragment lookup needs only one edit. Test behaviour must stay the same.

Today `openRoom` builds a `LayoutConfig` for `RoomType.ROOM_ZHUIYA` with the `PC_MINI_GAME` tag group id. It then dispatches a `RoomInfoResp` through `GameCenterDispatcher`, carrying the server's room id, `SeatInfo(1001L, 2002L)` and the given game. The test that opens a room with no game and expects the game to show up later repeats this word for word, with `RoomSubInfo(7, 2)`. Two tests also each walk `supportFragmentManager.fragments`, flatten every fragment together with its child fragments, filter for `MiniGameMiddleWrapperComponent` and take `single()`.

Nothing is broken. The problem is duplication. If the shape of `RoomInfoResp` or the seat ids change, the copies can drift apart. The fragment search is also noisy enough to hide what each test is checking. I want a private helper that puts a given game into the host's room cache, and a second helper that finds the middle component on a room controller.

For the cache, I'll write a private function that takes a nullable `RoomSubInfo`, because `openRoom` passes null for the no-game case. It keeps the same layout, room id and seat ids. In `openRoom` the local `type` is still needed for `roomExtras`, so only the layout building moves into the helper. For the lookup, an extension on `ActivityController<LiveTemplateActivity>` reads naturally as `room.middle()` at each call site. I prefer this to a member that takes the activity, since the tests already hold the controller returned by `openRoom`.

One difference needs a look. In the late-game test, the middle component was found before the dispatch and then reused for the assertion. With the helper it is looked up again at assertion time, after `idle()`. If the wrapper component were ever recreated in between, the new lookup would find the current instance rather than a stale one. That is, if anything, closer to what the test means to check. `single()` still fails loudly if there is not exactly one wrapper, so the lookup stays strict. The lookup goes one level deep only: top-level fragments plus their direct children. That matches the current search and should be kept as is.

No production code changes. Only this test class changes, and other tests using the same base class keep their own setup. The dispatch in the late-game test still happens before `RoomDetailInfoEvent(1001L, 2002L)` is posted, so the cache is filled when the event is handled. The ordering that matters there stays intact.

The tests pin down what they did before. The main room test still checks that the `dvr_mini_game_fl` container holds a `HongYunWebGameFragment` whose `yyweburl` argument contains `gameId=7&gameSp=2`. The late-game test still checks that the fragment appears once the cached info has a game and the detail event fires. Both should pass unchanged after the refactor, which shows the helpers behave exactly like the inline code they replace.